The student app cannot tell whether the server wants users to log in before they use it, so that policy cannot be honoured. The app should ask the server for this setting and remember the answer, so the rest of the app can require login when needed.

UserApi already does its requests through HttpHelper with anonymous CommonResponseHandler callbacks, mostly reporting back through a Handler. Nothing fetches the server's enforce-login setting. This value has no screen waiting on it, so I won't route it through a Handler. I'll add a fire-and-forget GET that writes a boolean into AppPreferences, the same way getUnreadMsgCount hands its counts to MsgUtil. The rule is: `enforce == 1` means true and any other value means false. Because getIntValue gives 0 for a missing field, a reply without the field counts as not enforced. A failed or unsucceeded response leaves the stored value alone. Something still has to call this early, probably at startup, and whatever gates login has to read the preference. That code still needs a look.

While I'm here, the school-list callback calls sendMessage without qualification inside the anonymous handler. It probably could bind to a same-named member of the handler type instead of BaseApi's helper, so I'll qualify it as UserApi.this. Tests should check that enforce 1 stores true, 0 stores false, and failure keeps the old value. They should also check that the school lists still reach the handler.